The loadCustomLabels function takes a CoroutineScope parameter that it no longer needs. Callers still have to supply a scope, and the dashboard's step 4 passes its own. Remove that requirement so the label loading step is simpler to call and to reason about.

Today initialiseStep4 is a CoroutineScope extension that hands `this` into DashboardViewModel.loadCustomLabels along with the Application. On the other side, loadCustomLabels is already a suspend function. Its file imports CoroutineScope and async, which suggests work was once launched on the passed-in scope. The parameter now looks like leftover plumbing: the function can do its work directly in the caller's coroutine. That makes the scope argument redundant and slightly misleading, since it hints at concurrent child work.

I'll drop the scope parameter and the two now-unused imports, and change the step 4 call to pass only the application. initialiseStep4 keeps its CoroutineScope receiver, so its signature and the call site in the init sequence stay as they are.

The offline early return, which leaves labels unchanged and posts no exception, is unaffected. Any other callers of loadCustomLabels still need a check so they compile against the new signature. A test should confirm that labels still load when online and that nothing changes when offline.